The change-password screen under account safety is covered by a test for only one route: a signed-in user who enters the old password and picks a new one. The screen can also be opened to reset the password with a verification code sent to the account's phone, and that route has no test. A regression there would go unnoticed. The wanted outcome is a test for the phone-code route. It should show that requesting a code, entering it with a matching new password and submitting closes the screen, and that the new password then logs in.

The existing test signs in with the seed account and opens ModifyPwdActivity. It fills in the old and new passwords, submits, waits on Requests.awaitAll, and then checks three things: the activity is finishing, the old password "123456" fails to log in, and "abc654321" succeeds. The activity also accepts a "ModifyType" extra, and the value 1 probably switches it to the phone-code flow. That flow has its own views: a code button tv_code, a code field edt_code, and password and confirm fields. None of this is exercised today.

I'm adding a second test method instead of parameterising the first, because the two flows use different inputs. The new test builds the intent with ModifyType 1 and clicks tv_code. It then awaits the requests so the stub backend has issued a code. The code itself comes from Backend.start().sentCode("13800000001"), which needs the stub backend import. I'm assuming that number is the seed account's phone, and that Backend.start() returns the running stub and does not reset it. Both still need a check. The test then enters "xyz123456" in both password fields, submits, awaits again, and asserts that the activity is finishing and that logIn("xyz123456") returns 1.

I'm not asserting that the old password now fails. The first test already covers rejection of the old password, and this test is about setting a new one through the code. The class comment should also change to mention both routes. No production code changes.